The coupon-code dialog only works when it is opened from CouponsActivity, because its confirm button casts the host activity to that class. DiscountCouponsActivity also needs to show this dialog and take the entered code. The dialog should work with any activity that accepts a coupon code.

Right now CouponDialog's confirm handler checks that the text field is not empty. It then casts getActivity() to CouponsActivity, calls useCoupon with the text, and dismisses. If the input is empty, the dialog stays open and shows a toast. The hard cast is the problem. If DiscountCouponsActivity hosts the dialog, the confirm click will throw a ClassCastException. That activity currently receives strings through a separate MessageHandler with onMessage. I'll define a small callback interface inside the dialog that declares useCoupon(String), cast to that, and drop the CouponsActivity import. I prefer this to making the dialog check for each host type, since the dialog shouldn't need to know its hosts.

DiscountCouponsActivity then implements CouponDialog.CouponCallback, and its onMessage becomes useCoupon. CouponsActivity probably needs to implement the interface too, which still needs a look. Tests should confirm that non-empty input reaches the host's useCoupon unchanged, and that empty input leaves the dialog open.